When a workshop, a work opportunity or a writers' room is opened from its listing, the detail sheet should show the real mentor, duration and earnings. Any text on the sheet reading "null" should be caught by an automated check, so missing data does not reach users unnoticed.

The existing HomeJobsTest covers listings such as the contest listing opening its page. It does not check what the workshop and work-room detail sheets display. Those sheets are WorkShopPdpCompose and WorkOpportunityPdpCompose. A missing field can easily be rendered through string interpolation as the literal "null", and nothing today would notice. I want one data-driven test over three cases: the "Home Recording Workshop" entry on workshop_listing_page should reveal "by Ravi Menon". On work_room_listing_page, "Lyricist for an indie album" should reveal "30 days" and "Jingle Writers Room" should reveal "₹5000".

Each case opens the listing through AppShell and presses the title. It then awaits the sheet type that matches the listing and reveals the expected detail. Finally it asserts that no compose text contains "null". Comparing against an empty list makes any failure print the offending strings. A loop over triples keeps the cases side by side without repeating the same steps. Whether these fixtures actually exist in the test data still needs a look.